The expanded cast controller no longer fits the current cast code. It still relies on attach, detach, configuration-change and has-next calls on Cast that are gone. It overrides delegate and player-presenter callbacks with old signatures, and it calls view methods the expanded controller fragment does not provide. The screen needs to join Cast the way the mini controller already does and follow the current callbacks. Compilation episodes should show the compilation title, the next button should follow the controller's next video, and the landing should still open from the player.

Today `start` takes an `IPlayerView` and a `Context` and gets its controller from `mCast.attach(this)`. `stop` calls `mCast.detach(this)`, and `onConfigurationChanged` ends with `mCast.onConfigurationChanged()`. `setNextVisibility` asks `mCast.hasNext()`. `onVideoRefresh` receives a duration in ms and writes the duration text on every tick. Titles go through `applyTitle`. Playback data is read through getters such as `getInitializedContentData` and `getDuration`. Compilation titles come from `VideoPlayerUtils.getContentTitle`, the image prefers a preview url over the poster, and the landing is built with `ChatInitData.From`.

The cause is that the contracts moved and this presenter did not. Cast now exposes `mPlayerController`, a `mDelegates` collection and `onDelegateAttached`. The delegate callbacks changed too: there are `onControllerConnected`/`onControllerDisconnected`, `getCastDeviceFriendlyName`, `applyCastTitle`, `handleNoneStage$1`, an argument-less `onAdvRefresh`, a two-argument `onVideoRefresh`, `onPlayStateChanged$1`, an argument-less `handleAdvStage` and `onTitleRefresh(boolean, Video)`. The presenter's `start` now takes a `Fragment` and a `FragmentActivity`, `onPlayPauseButton` has no argument, and `onCloseByUser` takes a boolean. Many player-presenter methods are probably no longer in the interface, so their `@Override` markers have to go. `showSeekView` disappears altogether.

I could put attach and detach helpers back on Cast. But the mini controller already joins `mDelegates` directly, and one path is easier to keep right. So `start` reads `mCast.mPlayerController` first, adds itself to the delegates and calls `onDelegateAttached(this)`, then stores the controller it read. The view and context are set before that, because `runOnUiThread` drops callbacks while either is null. `stop` clears the view and then removes itself from the delegates. On a configuration change I loop over every delegate and re-notify it, even when no controller is attached. For the view I cast the owner to a new `CastExpandedControllerView`, which extends `IPlayerView` with the next and play/pause buttons, the seek bar and the duration text. Any other fragment passed in would fail that cast.

Some edge cases matter. `onVideoRefresh` no longer carries a duration, so the duration text keeps whatever `onAttached` set. Playback data holds no duration either, so `onAttached` uses the content's length: `Math.max(getDurationMinutes(), 0) * 60000`. A null `playbackData` now falls through to the loader instead of throwing. The next button shows only when a controller exists and `getNextVideo()` is non-null. `onPlayPauseButton` has no state to forward and passes `true` to `playOrPause`, so whether that still toggles correctly needs a look. `handleNoneStage$1` switches to NONE and hides next. `applyCastTitle` goes to `applyCollectionTitle` with the device name. The image is now the poster only. A compilation episode shows `getCompilationTitle()`, otherwise `video.title`.

Other places have to change with it. The fragment implements the new view interface and finds its views by id, re-resolving them when the root is inflated again. The Dagger component gets an `inject` for this presenter that fills `mPlayerAppDependencies`, `mCast` and `mRocket`. The mini controller moves to `applyCollectionTitle` and sets the view mode in `onAttached`. The landing uses `NavigationContext.LANDING_FROM_PLAYER`.

Tests should pin down that `start` adds the presenter to `mDelegates` and `stop` removes it. Callbacks arriving after `stop` must not reach the view. A configuration change must re-notify every delegate even without a controller. While the user drags, `onVideoRefresh` leaves the thumb alone, yet the view mode still switches to CONTENT; otherwise 90500 ms becomes 90 s. The duration must come from minutes, with a negative value clamped to zero. The next button must hide when there is no controller or no next video, and a compilation episode must show the compilation title.